The bundle start-order helper in Launcher is hard to follow. It rebuilds its list of names on every call and uses an empty-string placeholder to mean "every other bundle". I want it reworked so the intent reads plainly, with the start order unchanged: declarative services, then the rest, then the workspace, stubs, plug-in and example.

Right now startRank builds a fresh List.of on every call. That list holds "org.apache.felix.scr", then an empty string, then the workspace, stubs, plug-in and example names, and a miss in indexOf is mapped to 1. The empty string does nothing except hold slot 1 for the unnamed bundles. A reader has to work that out, and the doc comment, which says "the Eclipse bundles", suggests the Eclipse bundles get a slot of their own, which they don't.

I'll keep only the four bundles that must come last, in order, in a static constant. Felix SCR is handled explicitly at rank 0, and every other bundle gets its indexOf result plus 2. A miss is -1, so it lands on 1. The four named bundles land on 2 to 5. That is exactly the ranking the code gives today, so a test should check those six values: SCR first, an arbitrary bundle at 1, and the workspace, stubs, plug-in and example in that order. I'll reword the comment to match. One thing still needs a look: bundles with a null symbolic name, because List.of's indexOf rejects null.